The alarm screen activity no longer builds against the rest of the app. Its imports point at packages that don't provide the lazy, function, lambda, preconditions and view-binding types it uses. Its binding callback does not match the method the base binding activity now calls, and it writes alarm preferences through delegate fields that AppPrefs no longer exposes. The activity should compile, receive its binding the same way the other screens do, and keep saving both alarm cards.

AlarmActivity imports Lazy from core, Function0 from functions, Lambda and Preconditions from internal, and ViewBinding from a bare viewbinding package. The sibling activities I am fixing import runtime.Preconditions and androidx.viewbinding.ViewBinding, so I move to those. I also switch to kotlin.Lazy and kotlin.jvm.functions.Function0, which matches how the scan callback now types and invokes onFinished. Lambda goes to wd.Lambda. I keep internal.ToastUtils as it is. Why that package is named wd is unclear, but it is where the class lives. The override is still named bindView, while AlbumActivity, the MasterFunctionBoot screens, OptionsActivity and the delete-completed screens all move to onBindingReady. I rename mine to match so the @Override lines up and the binding setup actually runs. I don't add a second method alongside it, since the base class should have one hook.

For the two save methods, AppPrefs no longer has recoveryAlarmData or cleanAlarmData. The write on properties[15] goes through cleanAlarm, and saveCleanCardData's write on properties[13] goes through recoveryAlarm. The pairing looks crossed by name, so I still need to check the AppPrefs declarations to confirm each index matches its delegate. Otherwise the two cards could overwrite each other's stored string. A test should save each card and read it back, checking that the clean and recovery values persist separately. It should also confirm that onBindingReady runs when the activity is created. Other files that reference the old names still need a look.